Three Robolectric test classes each carry their own private copy of the same recursive helper. VideoPlayFragmentTest, PreviewActivitiesTest and DubbingTest all use it to locate a view by its exact text, such as a popup menu entry, a dialog button or a voice name in a picker. Because the copies are identical, a fix or tweak in one is easy to miss in the others. The lookup should live in one shared place that every test can use. How those tests find and click views must not change.

Right now VideoPlayFragmentTest has a private static find(View, String). It returns the root if the root is a TextView whose text equals the string exactly. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. PreviewActivitiesTest and DubbingTest hold the same method word for word. The tests already share a helper class, Touch, which does touch dispatch and settling. A view lookup that every UI test needs fits there better than in three private copies, or in a new utility class that would sit beside Touch with one method.

I'm moving the method into Touch as a public static with the same signature and body. Touch needs an android.view.ViewGroup import for that. In VideoPlayFragmentTest I delete the private copy. The menu() helper and both dialog "确定" clicks then call Touch.find. The other two tests get the same treatment plus an import of com.renrovan.topgamers.Touch. This file presumably resolves Touch already, so it needs no new import, but I'll confirm that when it compiles. Once the copies are gone, their ViewGroup and TextView imports in the test files may be unused. That is harmless, but worth tidying if nothing else uses them.

Behaviour must stay the same. The root itself can match, the first match in child order wins, and a miss returns null. Callers like click() and the getParent() chains still throw on null, just as before. No new test is needed. The existing menu, delete-dialog, preview and voice-picker tests are what pin down that the shared version behaves like the old ones.